The change-password screen no longer builds now that the shared base activity asks subclasses to supply their layout and presenter through overridable methods, not properties. It needs to follow that contract while still showing the same layout and using one presenter for its whole life.

Right now ChangePasswordActivity overrides layoutResId as a constructor parameter with a default of R.layout.activity_change_password. It overrides presenter as a property that lazily builds a ChangePasswordPresenter. Many other screens are moving to getPresenter() and getLayoutResId() at once, so LifeActivity probably now declares these as functions, and both property overrides stop compiling. The constructor parameter also goes, leaving a plain no-argument class, which is what the system needs to instantiate an activity.

I'll make getLayoutResId() return the layout directly. For the presenter I can't keep a property named presenter, because its generated getter would clash with getPresenter(). So I'll keep the lazy instance in a private changePasswordPresenter and have getPresenter() return it. Some other screens build a new presenter on every call. I avoid that here so every caller shares one presenter and its state. A test should pin down that repeated getPresenter() calls return the same instance and that the screen still inflates activity_change_password.